The DAO that updates trainings spells out java.sql.Types in full on every null-parameter branch of its update method and in its nullable-string helper. This clutters the binding code and clashes with the rest of the codebase, which is moving to plain imported names. I want these references shortened to the simple type name so the code reads cleanly, with no change in how nulls are bound or stored.

The update method in TrainingDAO binds its parameters in order. For datum, startzeit, dauerMinuten, teilnehmendeAnzahl and evaluation, it either sets the value or calls ps.setNull with a fully qualified java.sql.Types constant: VARCHAR for the date and start time, INTEGER for duration and participant count, and REAL for the evaluation at index 14. The setNullableString helper does the same with VARCHAR. Nothing here is wrong at runtime. The long qualified name just repeats on every else branch and makes the binding sequence harder to scan. The UI classes are getting the same cleanup, dropping model.PersonMapping and javafx qualifiers in favour of imports, so this DAO should follow that style.

I'll refer to Types by its simple name everywhere in this file. That requires java.sql.Types to be imported at the top of TrainingDAO, so I need to check the import block and add it if it is missing. I also need to confirm no other Types class is imported that would make the name ambiguous. The SQL type constants and parameter indices stay exactly as they are, so null handling does not change. There is no new behaviour to test. The file has to compile, and any existing update tests that pass null for the nullable fields should still write NULLs into the same columns.